When the place detail screen builds its media list, it marks the video entry with a bare `1`, and the game detail header does the same. Readers have to guess what that number means. The video type should be named so the meaning is clear and cannot drift between screens.

In `MainPlaceDetailViewModel`, two branches build a `VideoPicUrlBean` for a video. One handles the goods video from `getGoodsVideo()` and the other the store video from `getStore_video()`. Each branch sets the URL and a preview cover from `BaseAppUtils.getVideoPreviewImage`, then calls `setType(1)`. `GameDetialHeadView` repeats that magic number. Whatever consumes these beans probably branches on that integer to pick video or picture handling, so the meaning lives only by convention.

I'll give `VideoPicUrlBean` a named `TYPE_VIDEO` constant and use it at all three call sites. Its value must stay `1`, so the consumers behave exactly as before. I'm not changing the type to an enum, because `setType` takes an int and any bean data stored or passed elsewhere would have to change too. Other places that build image beans or compare the type against a literal still need a look so they can use constants as well. A test should check that `TYPE_VIDEO` equals 1 and that both branches still produce a video entry of that type.